Two fields on GlgObject have opaque names, a028 and a017. They carry real meaning: one holds an object's position in the object array during a save pass, the other is a scratch mark used by tag searches and point transforms. Code reading them is hard to follow. Give them names that say what they hold, with no change in behaviour.

a028 is zeroed in obCreate and in the message 32 handling of obSendMessage. From the save code that uses it, it is an object's number during saving. stNumberObject uses positive values for "already numbered" and -1 for "record being walked", and WriteObject computes object_no as object_count minus it. a017 is a boolean mark. obAddTag sets it when set_flags is on and returns early if it is already set. The message 34 handling clears it when clear_flags is on, and message 32 clears it too. The point-transform helpers reuse it to skip duplicate data objects. I'm renaming them save_index and visited, and updating the field comments. I keep the field types and the 0/-1/positive convention unchanged, because stNumberObject and WriteObject depend on them.

The fields are package-visible, so every reader and writer must be renamed in the same pass. That covers the stream save and numbering code and the GlgUtil point loops. I'll grep the whole project for both old names, since anything missed will fail to compile. The cleanup also fixes nearby stale names: a comment mentioning a075 should say j_point_array, and a035 in GlgMatrix.mtReadWrite becomes stream. Behaviour shouldn't change. Saving an object, then reading it back with the object indices intact, and running a unique tag search twice, are enough to confirm it.